The face tools (blur, blemish cleanser, slim) and their tests pass images through a holder class with the unclear numbered name BitmapHolder2 rather than BitmapHolder. Having two names for the same shared-image hand-off is confusing and risks a tool and the editor reading different shared images. Every face tool and its tests should use the one BitmapHolder, with no change in behaviour.

Right now FaceBlurFragment creates a BitmapHolder2 from getActivity() and reads the static BitmapHolder2.sharedBitmap. It scales that image to a fixed 350x480 working copy, and if that throws it leaves sourceBitmap null. When blur is applied it stores the result back in BitmapHolder2.sharedBitmap before it starts the editor with request code 110 and the "blur" extra. FaceCleanserFragment and FaceSlimFragment follow the same pattern. The hand-off depends entirely on one static field. If the project probably also keeps a BitmapHolder with its own sharedBitmap, a tool could write to one static while the editor reads the other, and the editor would get a stale or null image.

I will point every reference at BitmapHolder and drop the numbered class. I could keep BitmapHolder2 as an alias or subclass, but that would still leave a second static that could drift out of sync. The move is a straight rename. The 350x480 and 320x480 scaling, the request codes, the extras, the null check in the slim reset runnable and the catch in blur all stay as they are. The cleanser and slim fragments and the Robolectric tests for slim, smooth and cleanser need the same change. FE_Editor and any other readers still need a look, and the old class can go once nothing refers to it. The tests should confirm that an image placed in BitmapHolder.sharedBitmap before FE_Editor starts is the one each tool edits, and that the result a tool hands back is the one found there after its done button is pressed.